The sort method `mostRecent` in the subscribed feed screen builds its re-ordered feed in three local lists named `listA`, `listB` and `listC`. A reader has to trace each use to learn that the first holds questions, the second likes and the third views, and that the three must stay index-aligned. The method has seven sort branches, so this costs effort every time someone touches it. The locals should be renamed so each says what it holds. Behaviour, ordering and adapter input must stay exactly the same. Similar vague names elsewhere in the app are being cleaned up at the same time.

`mostRecent(int radioSelect, int controlCount)` declares three local `ArrayList`s up front. They hold `Question`, `Likes` and `Views` objects but are called `listA`, `listB` and `listC`. Each branch does the same steps. It clears the three lists and fills a helper list (`recent`, `likes` or `views`) from `newQuestionArrayList`. It then walks the sorted helper entries and, for each, scans `newQuestionArrayList` for the matching question id. On a match it appends the question, `likesArrayList.get(i)` and `viewsArrayList.get(i)` to the three locals and breaks. Finally it builds a `SubscribedFeedAdapter` from the three locals plus `subjectId` and calls `callFinalCall()`. The "Related" branch skips the matching and copies the three source lists with `addAll`.

The only problem is readability. The lists are a parallel triple: the likes and views at index k belong to the question at index k. Letter suffixes hide both their contents and that coupling. Anyone editing one branch has to scroll back to the declarations to check which list is which. With seven near-copies of the same code, slips are easy and hard to spot.

I'll rename them `tmpQuestionArrayList`, `tmpLikesArrayList` and `tmpViewsArrayList`. The `ArrayList` suffix matches the fields the method reads from (`newQuestionArrayList`, `likesArrayList`, `viewsArrayList`), so a reader sees at once which source list feeds which local. The `tmp` prefix marks them as per-call scratch copies, distinct from those fields. I considered folding the repeated match loop into a helper, or merging the three lists into one row object. Both would change structure and risk the ordering the adapter depends on. This cleanup is about names only, so I'll leave the duplicated branches and the noted roughly n-squared matching as they are.

Every use has to change together. That means the declarations, the clears at the top of each branch, the three adds inside each match loop, the `addAll` calls in the "Related" branch, and the adapter constructor argument in every branch. One missed spot would not compile, since the old names stop existing. The names are local to the method, so no other class refers to them. The adapter gets the same lists in the same order. The `dropDown` labels, the `dropDownLayout` visibility call and the `recent`/`likes`/`views` helper lists stay untouched.

There are no behavioural edge cases. All three lists are still cleared at the start of every branch and appended in step, with the existing `break` after the first id match. So the handling of duplicate ids and empty input stays as it is. Both top-level paths (the three-option and four-option radio sets) are renamed alike.

Nothing new needs a test, but any check should confirm the result is unchanged. For each `radioSelect` value on both paths, the adapter should receive questions in the same order as before, with likes and views still aligned by index to their questions. A compile plus a quick run through each sort option in the subscribed feed should be enough. The related renames in the other fragments and adapters need the same light check.